The e-paper reader has three gaps. When an issue's data gives the cover article's image as a full image record and not a bare file name, the cover page shows no picture. Once live "S spleta" news has loaded, the table of contents drops its "Naslovnica" front-page group. In the live news viewer, the "Osveži" link does nothing. All three should work: the cover shows its image, the TOC keeps the front-page group above the live news, and "Osveži" reloads the news. Moving to neighbouring sections and articles and then stepping back with Back should also be covered by tests.

I start with the cover. When DArticle reads "firstPageImage" it calls json.getString first. That value is sometimes a bare file name and sometimes a dict describing the whole image. getString does not fail on a dict. It returns the dict's JSON text, which is never empty, so the current code builds a DArticleImage with that JSON text as its file name. The cover's img then points at nothing. I will check for a dict with optJSONObject before anything else and build the image with DArticleImage.fromJsonArticleImage. The bare-name branch stays as it is. The HTML reader test will pin this by asserting that the cover page contains an img with src "../images/proracun.jpg".

The TOC comes next. In onCreate, the front-page copies are put at the start of mArticles: the first copy is labelled "Naslovnica" and the rest get a null section, so the group has one heading. The comment in reloadRss says it outright: the rebuilt list holds the issue items and then the RSS items, without the front-page copies. So when the background RSS download finishes, the "Naslovnica" group disappears from the list the user is reading. I could paste the same loop into reloadRss, but two copies of that loop would drift apart. I will move it into a private addFrontPageArticles method and call it from both places. The comment in reloadRss then has to describe the list it now builds. There is one edge case to keep. getArticleIdx returns the first match, so an article listed on the front page resolves to its prepended copy. That must still hold after a reload. Otherwise a TOC click would land somewhere else once the list changes under the user.

The live news test first has to wait for the RSS rebuild. With AppHost.settleUntil it waits until mArticles starts with a "Naslovnica" entry and also holds an "S spleta" entry. Then it opens the TOC, clicks "Nova obvoznica odprta", and asserts that "Naslovnica" is row 0 and "S spleta" comes after it.

For "Osveži", handleClick in RssHtmlViewerActivity runs parseId(rel) before any branch. "rss_refresh" contains no digit, so parseInt throws, the exception is logged, and the click is dropped. I will give the refresh rel an id of 0 so the click gets past that point. Another rel with no digit should still be ignored, so the check has to be on the "rss_refresh" prefix only. I still need to confirm that a branch further down actually restarts the download for this rel. The test keeps the current adapter, clicks "rss_refresh", and waits until mViewPager has a different adapter.

Navigation needs its own test: picking the section after the current one, picking the current section again, picking the next article in the TOC, and then Back twice. The test goes from Šport to Zabava and checks the header text. It selects Zabava again and expects 0_3_1.html to stay loaded. It opens the Košarkarji article and then the Koncert one. Back should return to Košarkarji with the header "Šport", and a second Back should return to Zabava's first page.

Under Robolectric no frames are drawn, so a ViewPager smooth scroll never finishes, and the header and loaded page could be read before they change. I will add a small helper that settles the main looper for a while and then calls computeScroll twice, much as a device's frames would, so the pager comes to rest before anything is asserted.